If setting up a download attempt throws (for example, while submitting tasks to the executor), the manager's result future never completes, and callers waiting on it hang forever. Separately, getProgress checks the pending task list outside the queue lock, so its answer can be inconsistent. Failures should surface through the result future, and the progress read should be consistent.

The attempt callable's call() builds a successfulAsList future over the tasks, submits them with submitToExecutor, and registers an AttemptResultCallback. Only that callback completes resultFuture. If anything in that sequence throws, the exception goes to whoever ran the callable, and nobody observes it. resultFuture stays pending and waiters block indefinitely. I'll wrap the whole body in a try and catch Throwable, passing it to resultFuture.setException, so the outcome always reaches the future. I catch Throwable rather than Exception because an Error left pending would hang callers just as badly. Rethrowing is pointless, since the return value is ignored. One edge case needs a look: if the callback was already registered and the future is already set, a later setException probably does nothing harmful.

In getProgress, the isEmpty check runs before the lock on the task queue is taken, while the loop runs inside it. The list can change between the check and the loop. I'll move the check inside the synchronized block so both see the same state.

Tests should make submitToExecutor throw and assert that resultFuture fails with that exception. They should also check that getProgress still returns 0.0 before start().